The wallet screens decide how to lay out and bind each row by comparing category codes and view types against bare integers: 2, 3, 4 through 11, 13 and 14. Nothing at those comparisons says what each number means, and the same codes are repeated across the row holder, the category header holder, the adapter and the tip screen. That makes it easy to mistype a code, or to let the adapter and the holder disagree on it. Each category should be referred to by a readable name that is defined once, and every row must still behave exactly as it does today.

EcommerceWalletViewHolder does two kinds of dispatch on the same integers. Its constructor picks which child views to look up from viewType: 2 and 13 fetch the card name, balance, validity and related views, and 3 fetches the add-card layout and button. bind() then branches on getCategoryType() for 2, 13, 10, 11, 9 and 14, and each branch drives a different set of those views. The adapter's view-creation method inflates layouts from the same codes. The category header holder also switches on 2 and 4 through 11 and 14 to choose an image and hide the split button. The only link between the codes in these files is that each one hard-codes the same numbers.

The cause is that the category codes have no home. The comments in the holder already say that a bind() whose category touches certain views needs a holder built with a matching type. So the constructor and bind() have to stay in step, and the adapter has to stay in step with both. Bare literals give no help with that. A grep for "== 10" finds unrelated comparisons as well as the category ones.

I'm going to define the codes once as int constants on the EcommerceWalletCategory model, because it already owns getCategoryType() on the header side. Then I'll replace the literals with those names. I'm choosing static final ints over an enum. The values come in from the data model as ints and also serve as RecyclerView view types, which have to be ints. An enum would mean converting at every boundary and would risk changing behaviour. Plain int constants compare the same way the literals did, so every branch stays the same.

The mapping has to be exact. 2 is DEBIT_CREDIT_CARD and 3 is ADD_CARD. 4 through 9 are LOADED_CARD, REWARDS_CARD, STORED_CARD, PROMOTIONAL_CARD, STM_CARD and COUPONS_CARD. 10 is BENEFIT_CARD, 11 is SV_CARDS, 13 is ALL_CARDS and 14 is GOOGLE_PAY. One trap is in the tip fragment, which compares getCardSegrigationType() against 10 alongside a category check against 13. Only the category comparison gets a name. The segregation code is a different field, and it only happens to share the value 10, so it keeps its literal. Another spot needs care too. Inside the ALL_CARDS branch of bind() there is a nested check for category 14, and that check can never be true there. Renaming it to GOOGLE_PAY keeps it exactly as it is and makes the contradiction easier to see. I'll flag it for a separate look instead of mixing a behaviour change into a rename. The inline comments that say "Category 10" and similar can stay, because they still read correctly next to the names.

The holder and the fragment need an import of EcommerceWalletCategory, and the header holder and the adapter need to resolve it as well. I'll also look for other callers of getCategoryType() in files I'm not editing right now. Any that still use literals keep working, but they should move to the names so the codes don't drift again.

For tests, I'll pin each constant to its current integer value, so that a later renumbering breaks loudly. For the adapter, I'll check that view types DEBIT_CREDIT_CARD, ADD_CARD, ALL_CARDS and GOOGLE_PAY still inflate the same layouts under both values of cartFlag. For the holder, I'll check that binding each category on a holder built with the matching type still takes the same branch. In particular, BENEFIT_CARD should still hide the checkbox, and split mode for SV_CARDS and COUPONS_CARD should still start unticked.